Fields need three things they can't do today. A composite field such as a table should be able to stop drawing its own status border and let its parts show their state. A field's error should clear once its value is accepted. Any field, not only editor hosts, should report whether it requires a value.

In AbstractField the only way to turn the status display on or off is setChangeTracking, which just calls setShowStatus(flag). A composite field like a table wants that border off for a different reason, so I'm adding setComposite, which passes the inverted flag to setShowStatus. It states the intent without changing how change tracking behaves. Error state is only set through the existing path that calls setErrorState(hasError, message). Nothing resets it when a value is accepted, so I'm adding onRefresh, which calls setErrorState(false, null). Subclasses with their own refresh logic probably need to call super so the error still clears.

isRequired currently lives on ValueEditorHost and returns false. I'm moving it up to AbstractField with the same default, and deleting the copy in ValueEditorHost so there is one definition. Any overrides in subclasses should keep working, but callers that cast to ValueEditorHost just to reach isRequired still need a look. Tests should pin down that setComposite(true) hides the status and setComposite(false) shows it. They should also check that onRefresh clears an error set before it, and that a plain field reports not required.